In the drafts list, pull-to-refresh can trigger while the list is scrolled down. The drafts list, and the other list screens, should allow pull-to-refresh only when the list is truly at its top. The gesture should never fire mid-list.

The drafts scroll checker blocks refresh when the adapter has items and one of three things holds: `mPtRlv.getScrollY() > 0`, there is no first child, or the first child's top is above zero. The trouble is that a list view scrolls by recycling children. It does not change its own scroll offset, so `getScrollY()` probably stays at zero however far down the user is. If the row at child index 0 happens to sit exactly at the top (`getTop()` of 0) while the user is deep in the list, nothing blocks the pull and a refresh fires mid-list.

For this `AdapterView`-style list, the reliable signal is `getFirstVisiblePosition() > 0`. It is true whenever the adapter's first item is not the first visible row. The fix swaps the `getScrollY()` test for that one and keeps the null-child and negative-top checks, which still cover position 0 being partly scrolled off. The empty-list case stays the same: refresh is allowed.

The sites listener has the same pattern and needs the same fix. The RecyclerView fragments have no first-visible-position getter, so `canScrollVertically(-1)` is the natural check there. A test should scroll the list so a later row lands flush at top 0 and assert that the checker returns true. It should also assert false at position 0 with top 0, and false for an empty adapter.